The passport bridge methods use placeholder parameter names such as arg0, arg1 and arg2 for handlerIntent and onActivityResult. This makes it unclear what each argument means when implementing or calling them. The parameters should have descriptive names matching their Android meaning, in both the interface and its default implementation.

In PassPortDefault, handlerIntent takes (Activity act, Intent arg0, IWXAPIEventHandler arg1) and forwards them to PassPortExecuter.getInstances(act).handlerIntent. onActivityResult takes (int arg0, int arg1, Intent arg2) and forwards them to PassPortYYBExecuter.getInstances().onActivityResult. With two bare ints called arg0 and arg1, a caller can easily swap request code and result code without noticing. I want to rename them to intent/handler and requestCode/resultCode/data, which are the standard Android terms, so each call site documents itself.

Java parameter names are not part of the signature. Renaming them therefore changes no behaviour and breaks no caller or override. The forwarding order stays exactly the same. IPassPort declares onActivityResult with the same placeholder names, so I rename it there too to keep the interface and the implementation consistent. The other implementers probably deserve the same cleanup, so that still needs a look. No test is needed beyond confirming that everything compiles.